The view-binding classes for our card views, starting with CheckInTasksCardView_ViewBinding, call the helper as Utils.a. That name says nothing about what it does. They also implement Unbinder without providing its unbind method. The bindings should use the descriptive helper names and fully satisfy the Unbinder contract, so that they compile against it and are easy to read.

Right now the CheckInTasksCardView_ViewBinding constructor looks up three required views: taskListLayout, zeroCase and cardHeader. Each one goes through Utils.findRequiredView, and the result is passed to Utils.a along with the id, a description string and the expected class (RecyclerView, TextView, CardHeaderView). The class declares that it implements Unbinder but defines no unbind. What Utils.a does is unclear from its name alone. The rest of these bindings use Utils.a in the same cast position, and DebouncingOnClickListener's method is likewise named a. So I am renaming the call site, not changing behaviour. Ids, description strings and target classes all stay the same.

I am adding an empty @Override unbind. This binding keeps no reference to the target and registers no listeners, so there is nothing to clear. The sibling card bindings get the same empty method. SettingsFragment_ViewBinding does attach click listeners, and its unbind still needs a look. A test should inflate the card and check that all three fields are bound, and that a view of the wrong type fails with the field description.